In the weigh settings popup, picking a Bluetooth scale by hand does not stay selected when the device list refreshes. The spinner can also be pointed at a position beyond the end of the list after it shrinks. The manual choice should persist, and the selection should always stay within the list.

When the user picks an entry in the Bluetooth device spinner, the selection handler sets btDevicePos and triggers btDeviceConnect. It never updates spBTDevice. updateBTDeviceSelectPos matches the list by address against spBTDevice. On the next refresh it therefore finds the old device, or nothing, and the spinner jumps away from what the user just picked. So I assign spBTDevice = btDevice in the handler. I don't add an identity-based lookup, because the address match is intentional.

The second problem is what happens when no address matches. The comment says btDevicePos keeps its previous value, and after the list shrinks that value can be at or past spBTDevices.size(), which is then passed to setSelection. After the matching loop I reset btDevicePos to 0 when the list is non-empty and the position is out of range. I leave the empty-list case alone, and I update the comment to describe the new behaviour. A test should check that a manual pick survives a refresh. It should also check that shrinking the list below the stored position selects index 0.